Across the app's activities and adapters, view lookups still cast every `findViewById` result by hand. In this activity the Glide call that loads the driving-licence image is also wrapped in nested raw `RequestBuilder` casts. These casts are noise: they hide what the code does and they get in the way of type checking. The code should read as plain, idiomatic, type-inferred calls, and the app should behave exactly as it does today.

In `initView`, each view (`back`, `tv_car_num`, `btn_go`, `ivDrivingLicense`) is assigned through an explicit cast on `findViewById`. The generic `findViewById` already infers the field's type, so the casts do nothing. When the vehicle card info comes back with code 0, the Glide chain for `getXsztp()` is wrapped twice in raw `RequestBuilder` casts around `placeholder` and `error`. Those options already return the typed builder, so the casts add nothing and reduce the chain to raw types. The `RequestBuilder` import exists only for those casts, so it goes too. I could keep a typed local `RequestBuilder` variable, but the plain fluent chain is shorter and matches how Glide is normally written.

Other adapters and activities carry the same cast pattern, so I'm cleaning them the same way. One case goes beyond casts: `CompletedOrderAdapter` wraps `getTcsc()` in `Long.valueOf` before `secondToTime`, and dropping that wrapper is only correct if the getter already returns a type `secondToTime` accepts. That needs a check rather than an assumption. The removed casts never selected a different type, so behaviour shouldn't move. The thing to confirm is that every field's declared type matches the layout view, since a mismatch would still surface as a ClassCastException at runtime. A manual check should pin down that the licence image still shows the `iv_shili_renzheng` placeholder while loading and on error.